On the PaymentWall VIP purchase screen in the v5 and v6 redesigns, which share one page, the VIP cards do not make clear which period each one buys, such as one week or one month. Users should see each card's period, shown as the count above the unit, before they choose. This matters because they cannot compare the offers without it.

The PaymentWall v5 VIP page is probably the fragment that shows the tariff cards for both redesign values 5 and 6. It likely fills in price and title but leaves out the period, or fills it in only in the layouts the other providers use. I'll have that page render each product's period as a count and a unit on two lines, so a one-week card reads "1" over "week". Moving this into the shared card binding would be tidier, but it could change the other providers' screens, and they are not part of this request. I'll check how the Robokassa v5 screen handles periods and reuse its formatting where it fits, so the wording stays the same across providers. The values will need the card layout and the plural unit strings.

The test should cover both design numbers, because they share a page but are reached differently. It opens VIP with "paymentwall-direct" at design 5 and waits until the screen's texts include both "1\nweek" and "1\nmonth". Then it finishes that activity and sets the user's vipPurchaseScreenRedesign option to 6 on the test server. It waits for update.userSettings until the app's options report 6, reopens the purchase page from the menu, and checks the same texts again. Finally it asserts the user was never charged, since the test only looks at the screen.